In the teacher-photo block of IndentListAdapter, the local variables for the image display configuration and the logo drawable have cryptic names (btm, nn). Readers cannot tell what they hold. Rename them so the code says what they are, with no change in behaviour.

Inside the try block that loads the teacher photo, the code builds a BitmapDisplayConfig and stores it in btm. It then fetches R.drawable.logo into nn and sets that drawable as both the loading and the load-failed image. Next it calls imageLoader.displayImage with the teacher's photo URL, holder.userlog and options. The names btm and nn tell a reader nothing. I'll rename them to displayConfig and logo, which say what each one is.

This is a pure rename of two locals in one scope, so nothing outside the block is affected. I also notice that the config is never passed to displayImage, which uses options instead. That means the logo placeholder set here probably has no effect. Wiring it in would change behaviour, so I'm leaving it out and keeping this change to readability only. There is no new behaviour to test, so a compile and a quick look at the list is enough.